The download response handler for patch files is hard to read because its parameters and locals have names like paramString, paramDownloadInfo, localInputStream, localDigest and arrayOfByte, which say nothing about what they hold. Anyone checking how a downloaded patch is written to disk and verified against its MD5 has to decode each name first. I want the constructor, the two response callbacks and the MD5 check to use plain descriptive names, so the download and verification flow reads clearly. Behaviour must stay exactly the same, including deleting mismatched files and reporting failures.

The class takes a callback, a DownloadInfo and a target path in its constructor and stores them in fields. When the HTTP call fails, onFailure reports the info back through the callback. On a response, onResponse copies the body stream to the path with PatchFileUtils.copyStreamToFile, then runs matchesMd5 on the written file. A mismatch deletes the file and reports failure. A match reports success with the path. Any exception also reports failure, and the finally block always closes the response stream. matchesMd5 returns false when no expected hash is given. Otherwise it hashes the file in 8192-byte chunks, turns the digest into lowercase hex, and compares it case-insensitively against the trimmed expected value.

The logic is sound. The trouble is the naming. Most parameters and locals carry a generic param, local or arrayOf prefix plus a type name, such as paramString for the expected MD5 or arrayOfByte for the read buffer. The reader has to map each one back to its role. This matters most in matchesMd5, where the expected hash, the digest and the file stream all need to be told apart at a glance.

I'll only rename things and leave every statement's structure alone. That keeps the change easy to review as behaviour-neutral. The names are network, callback, info and path for the constructor; call, response and e for the callbacks; input and file in onResponse; and file, expectedMd5, digest, fileInput, buffer and hex in matchesMd5. The constructor parameters will then share names with the fields. The assignments already go through this., so they still assign the fields rather than the parameters themselves. The network parameter stays unused, just as before. I'm not touching the loop counter i or the existing comments.

I need to check for scope clashes. onFailure's IOException becomes e, and the catch in onResponse also uses e, but they sit in different methods. Inside onResponse, no other variable named e is in scope where the catch clause is. onFailure and onResponse are overrides, so their parameter names don't affect the interface. matchesMd5 is private static, so no caller outside the class depends on its parameter names. Callers of the constructor pass arguments by position, so nothing else in the project should need to change. I'll still search for any reflective or generated use of this class before finishing.

Tests should confirm that nothing moved. A file whose MD5 matches, even with different case or surrounding whitespace in the expected value, should reach onSuccess with the path. A mismatched file should be deleted and reported through onFailure. A null expected MD5 should also fail. An exception during the copy should report failure, and the response stream should be closed on every path. A transport failure should report the same DownloadInfo back.